The race driving test sometimes fails. Partway through the race it requires Race.statistics[3] to be nonzero, yet whether an opponent reaches the player by then is left to chance. The test should only check what the race reliably guarantees, so it stops failing at random.

Partway through the race, after a few frames and the hold-timer check, the driving test counts the opponents that left the grid (position[1] below -300) and the ones with damage. It asserts racing >= 3, damaged > 0 and Race.statistics[3] > 0. The first two follow from the opponents driving and fighting each other. Statistic 3 probably only grows when an opponent reaches the player, and at this point in the race that may or may not have happened. That is where the flakiness comes from.

I could make the opponents deterministic or let the test run longer. Both would change behaviour or slow the test, so instead I am dropping that clause here and noting in the comment that the contact is chance. The check still matters, so it moves to the results test. That test runs after the whole race, and it will assert statistics[3] > 0 next to statistics[9] > 0. The later assertions on score and statistics[0] and [1] stay as they are.